The movie detail screen on TV no longer builds against the app's current movie detail view model, movie model and player config. Its state handling, field names, image loading and player launch all refer to things that have since changed or are out of the build. I want the screen building again and behaving as before: show the movie's logo or title, a year/duration/rating subtitle, the synopsis, genre chips and backdrop, let play open the player at the movie's stream, and have the favourite button toggle and reflect the favourite state. The TV movies flow cannot be used or tested until this works.

Today the fragment collects `viewModel.uiState` and switches on sealed `UiState.Loading`, `Error` and `Success` subclasses. The view model now exposes a single `MovieDetailState` carrying `isLoading`, `error`, `movie` and `isFavorite`. So I turn the `when` into condition branches in that order: loading first, then a non-null error whose text goes into `titleTxt`, then a non-null movie. The favourite sync reads `state?.isFavorite` directly. `toggleFavorite` no longer takes a callback. That is fine: the flip comes back as a new emission, and the collector runs again for it. The old callback re-synced using the captured `state`, which was stale anyway.

The movie model has probably renamed or dropped several fields, so the subtitle gets rebuilt from what is available. The year shows only when `anio ?: 0` is above zero. A non-blank text `duracion` wins over seconds, and otherwise a positive `duracionSeg` is shown as whole minutes by integer division. So 7200 gives "120 min", and anything under 60 seconds would give "0 min", which I accept. The rating appears as "IMDB x" whenever `puntuacion` is non-null. The quality, release name and content-rating parts go away. The synopsis falls back to "Sin sinopsis disponible." when `sinopsis` is null or blank. Genre chips and the play category now come from `generosTmdb`, and the category still falls back to "General". `backdropUrl` becomes nullable, so its check turns into `isNullOrBlank`.

The image loading and the player both move to what is in the build. The ImageFully calls, which re-initialised the library on every emission, become Coil's `load`. The backdrop keeps its DarkBg placeholder and error drawables, and crossfade is turned off to match the old `noCrossfade`. `PlayerActivity` is not in the build, so I cannot use its `newIntent`. Instead I address the activity by class name and put the `PlayerConfig` under "player_config", which is where the player's view model reads it. The config fields follow the current model: `tipo`, `titulo`, `posicionInicialMs`, and a `perfilId` taken from `SessionPrefs`, defaulting to empty. It still needs a look whether `PlayerConfig` is parcelable or serializable so `putExtra` accepts it. The play button used to depend on a backend `videoUrl`. Now the stream URL is built from the id alone, so I enable it whenever `movie.id` is not blank.

Loading recommendations has moved into the view model, which starts it after the movie. The fragment no longer asks for them. I keep `recsPending` as a first-emission marker that is reset in `onViewCreated`, and update its doc comment to say so.

A few supporting pieces have to change as well. The Hilt annotation takes the explicit `@AndroidEntryPoint(Fragment::class)` form with a `Hilt_MovieDetailFragment` base, the same as `MoviesFragment`. The key listener for play, replay and favourite becomes `KeyNavListener`, keeping the same indices 0, 1 and 2. `SpacingDecoration` lives with the series screens, which are out of the build. I would rather not drag those in just to keep an 8dp right margin, so I add a small `RecsSpacing` decoration beside the fragment. `StarColors` and `RecsAdapter` also need to exist alongside it.

A Robolectric test against the stub server should pin the behaviour down. It signs in, marks a movie favourite, opens the detail, and waits for the favourite button to read "Quitar". It then checks that the logo is visible and the text title is gone, since the stub gives every movie a logo, and that the synopsis text matches. Finally it clicks the favourite button and expects the text "Favorito" and an empty favourites list. A companion test over the movie grid confirms the card titles and that clicking a card picks the right movie.